The level's score is unreliable. A single catch of a falling item can add more than one point, and the score also climbs whenever the hit actor acts, even with no catch at all. Each catch should add exactly one point, and nothing else should change the score. The displayed "Score :" text should then match what the player actually earned.

The level test now only asks for a positive score after the first collision, so a multi-point jump passes unnoticed. The hit-handling test even builds the bug into its expectations: it wants 1 + 10 after one `LevelScreen.hit.act(0)` and 1 + 10 + 1 after the next, so every act of the hit actor adds a point. I suspect the increment fires on each frame or act while the overlap or fade is in progress, not once per catch. The fix probably belongs in the game code where `minusa` is caught and where `hit` acts. I still need to find the exact spot, and other files change along with this one.

The tests should pin down the intended behaviour, not just loosen a bound. After `play(0.6)` the score should be exactly 1. Once `minusa` has shrunk (width under 105, y at 165), I will run another 1.5 seconds and expect its x unchanged, its alpha back to 1, and the score at 2, one more point for the next catch. In the hit test, the score should stay at 10 across both `hit.act(0)` calls while the health-width check is unchanged. The label check stays last, so the "Score :  " text must match the corrected score.